The private helper in ViewJuego that pauses the game thread and then returns to MainActivity is misspelled as "waitBeforeExisting". The name should say "exiting", so the code reads correctly and later searches for it are not confusing. Behaviour must not change.

When the game ends, ViewJuego calls waitBeforeExisting from two places. One is the branch that releases the player, resets contador to 0 under synchronization and unlocks the canvas. The other is the win branch, taken once contador reaches 6 or more, which sets estajugando to false, draws the win bitmap and posts the canvas. The helper sleeps for 3000 ms, then starts MainActivity from activity, and its Javadoc says it finishes the activity afterwards. The method name says "existing" where it means "exiting", which misleads anyone reading either call site.

The fix is a plain rename of the declaration and both call sites to waitBeforeExiting. I leave the body and the Javadoc as they are. Because the method is private, nothing outside this class can refer to it, so no other file needs to change. The only real risk is a missed call site, and the build would catch that. No new test is needed beyond checking that both end-of-game paths still compile and still return to MainActivity.